The children lists on the home grid and the profile list show whatever data they got the first time they were bound, and never update after that. When the bound list of children changes, for example after a child is added, removed or edited, the screen keeps showing the old entries. Both lists should reflect the current data each time it is bound.

Both binding adapters in ChildBindingAdapters create a ChildsAdapter or ChildsProfileAdapter only when the RecyclerView has no adapter yet. On every later binding the existing adapter is cast and then ignored, so the new childList never reaches it. The comments even spell this out. The fix is to add an else branch that hands the new list to the existing adapter through a refreshList method. I will have to add that method to both adapter classes if it isn't there yet, and it should probably replace the backing data and notify the adapter. I prefer this to building a new adapter on each binding, which would reset scroll position and recreate every view holder.

I pass new ArrayList<>(childList) rather than childList itself. If childList is the same list the adapter already holds, a refreshList that clears its own list and then adds from the argument would wipe the data. Copying first avoids that, and the comment should say so. A test should bind once, bind again with a different list and check the item count and contents. It should also rebind with the very same list instance and check that no items are lost.